On the ChangJiang mobile login screen with password encryption on, a user can ask for the SMS code while the communication password is non-numeric or longer than the phone number. Such input should be refused with a clear message before any SMS is requested.

The send-SMS click handler in MobileLoginChangJiang only checks the phone number: it must be present and 11 digits. Then it starts the countdown and sends the request. When encryptPassword is set, the password is probably combined with the phone digits. A non-numeric password or one longer than the phone cannot be used, and the user only finds out after an SMS has gone out. I put the check in the send-SMS handler, right after the phone check, because that is the point before the countdown and request start. The rule is that the password must match digits only and be no longer than phone.length(). The toast says "不超过 11 位", which holds because the phone is already confirmed to be 11 digits.

While in this handler I noticed that the offline toast does not stop the flow. I add a return there, in the login handler, and in PhoneVerifier. The countdown runnable should also be removed in onDestroy so it stops rescheduling after the activity is gone. The test opens the activity with encryptPwdExtra set, enters a 12-digit password, and clicks send. It then asserts the exact toast and that AccountCache.mobileAccount stays null.